The analytics setup still calls the old sign-in and account methods, which have since been renamed, so it no longer matches the current APIs. It should keep reporting the same signed-in state and per-install identifier to both trackers as before.

While setting the common dimensions, `AnalyticsBase` reads the sign-in state with `Suggestion.getSignInManager().isLoggedIn()` and sends "logged in" or "not logged in" on slot 11 of tracker `a`. It also reads `Suggestion.getAccount().getTrackingId()` and sends that value on slot 39 of both trackers. The sign-in manager and account APIs are probably being renamed across the project, so these two calls point at names that are going away. I will switch them to `isSignedIn()` and `getUniqueInstallId()`. I keep the slot numbers and the literal strings exactly as they are, so the dashboards see no change.

The one real question is meaning. `isSignedIn()` has to be true exactly when the user is signed in. If it is inverted, the dimension quietly flips. The same goes for `getUniqueInstallId()`: it should be the identifier that `getTrackingId` used to return, not a new value that splits the user counts. I still need to check both accessors, and what each returns before sign-in or account setup has finished. A test should stub the manager and account, then confirm three things: slot 11 reads "logged in" when signed in and "not logged in" otherwise, and slot 39 gets the install id on both trackers.